Route sync breaks when the server leaves out the cancel list or the update list. Today a missing list passes through as null, and saving then iterates over it, throws, and rolls back the whole transaction. A missing list should count as "nothing to do". Also, the first time route sync info is saved, the row is stored under a type name that later lookups do not match, so the version is never found again. Route site codes that don't match the local site table should also be reported under the correct "site code does not match" event rather than the generic site-not-found one.

Right now `findCancelledRoutes` and `buildUpdatedRoutes` both return null when the network list is null, and `convertSyncData` passes that null straight into the sync data object. The comments in `saveSyncData` already admit the result: the for-each over `getNeedCancelRouteList()` throws a NullPointerException inside the transaction, so one absent field from the server throws away the entire sync. The update list gets the same treatment and probably fails the same way wherever it is iterated.

The simplest fix is at the source. Both helpers already create an empty `ArrayList` before checking for null, so I'll return that list instead of null. That makes a null input behave like an empty one. I'm choosing this over null guards in `saveSyncData` because the sync data object should never carry a null list. Then any other code that reads these lists is covered too, without each reader needing its own check. The `size() == 0` branch in `findCancelledRoutes` already returns the empty list, so the two cases now agree. I'll update the Javadoc to say so and delete the comments that warn about the null pass-through and the NPE, since they will no longer be true.

The second bug is in the sync-info bookkeeping. When no `SyncDataInfo` row exists, a new one is created with the data type name "route". The comment there says lookups use "Route", so the `queryForFirst` lookup never finds the row on later syncs. I'll set the name from `Route.class.getSimpleName()`, which matches the lookup's capitalised form and can't drift if written by hand. One thing still needs a look: rows already stored under "route" on existing installs will stay orphaned unless something migrates or ignores them.

For the site-code reports, when a next-center or dispatch-site name resolves to "-", I'll report through `reportNotMatchSiteCode` instead of `reportSiteNotFound`. I still need to confirm that `EventReporter` has that method with a matching signature (context plus code). Tests should cover four things. A null cancel list and a null update list should each produce empty lists, and the save should commit. A first sync followed by a second should find the stored info row. A route whose site code is missing locally should trigger the not-match report.